The genres screen no longer lines up with the other station-list screens. It is written against its own action-bar, insets, view-compat and dispatch helper types, and calls loading-view and cleanup methods the sibling screens have stopped using, so it drifts from the shared code and risks not building. It also hides the toolbar's home icon rather than its title, so its toolbar behaves differently from the search screen's. Please bring it in line with the search and state screens: standard AndroidX types, the shared resource holder, the same loading-view calls, and a toolbar with an up arrow and no title.

GenresActivity imports ActionBarWrapper, DispatchHelper, Insets and ViewCompat from the unnamed package. It keeps a DispatchHelper field that it releases in onDestroy, and it calls stopLoading() on binding.loadingView in three places: in showGenres, in the empty-result branch of the repository observer, and in onStop. In onCreate it takes the support action bar as an ActionBarWrapper, calls setShowHomeEnabled(false), enables the up arrow and shows the bar. SearchActivity and StateActivity are moving to androidx.appcompat.app.ActionBar, androidx.core.graphics.Insets and androidx.core.view.ViewCompat, and both already use ResourceHolder. This screen is the one left behind.

The fix is to switch the imports to the same AndroidX classes. getSupportActionBar() then returns a plain ActionBar. Insets and ViewCompat are probably used by an insets listener further down in onCreate. The hunks here don't touch that listener, so I still need to check that it compiles against the real ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets, the way SearchActivity now calls them. The toolbar call becomes setDisplayShowTitleEnabled(false), which matches SearchActivity. On a toolbar whose up arrow is on, hiding the "home" icon was not the intent. Hiding the title is what keeps the toolbar clear.

For the helper field, I could write a separate adapter class, but ResourceHolder already exists and the other screens use it. So the field becomes a ResourceHolder built with the same argument, 0, and onDestroy calls clear() instead of release(). I'll keep the field name dispatchHelper so nothing else in the class needs to change. The loading view's method is now hide(), so all three stopLoading() calls change. The first two calls still sit next to the existing setVisibility(View.INVISIBLE), so the view is stopped and hidden exactly as before. onStop only calls hide(), as it only called stopLoading() before.

On edge cases: the null check on the action bar stays, and so does the bannerView null check in onDestroy. The empty or null genres path still just hides the loader without building an adapter. I should make sure hide() on the loading view is harmless when the view is already hidden, because onStop can run after showGenres has hidden it. I also need to check that ResourceHolder.clear() can be called safely when nothing was ever registered.

Other places that use DispatchHelper, ActionBarWrapper or stopLoading() should probably move the same way. The new StationListActivity already builds on plain AndroidX types. A test, or at least a manual run, should confirm three things. First, the genres screen shows an up arrow and no title. Second, the loading indicator disappears both when stations load and when the result is empty. Third, leaving and destroying the activity does not crash.